Several page-editing operations fail or lose their results once the diagram is saved and reopened. Copying one page into a new page added to the diagram, applying text, line and fill style sheets to a page's shapes, adding an ActiveX control, and wrapping a shape in a new container should all work and survive a VDX round trip. The container should also survive VSDX with its master and membership intact. These are basic editing jobs users rely on, so each should be covered by a save-and-reopen test.

Page has many methods that reach the owning document through its `diagram` field: `applyStyle` looks up style sheets with `diagram.getStyleSheets().getByID(...)`, shape insertion and `addText` call `shp.setDiagram(diagram)`, and the comment-adding paths read `Diagram d = diagram`. A page made with `new Page()` and then added to `diagram.getPages()`, or possibly even the default page of a fresh `new Diagram()`, probably does not have that field set, while `getDiagram()` can resolve the owner. I switch these sites to `getDiagram()` so the lookup matches how the page is actually attached. Giving the field an initial value would miss pages that are attached later.

`Page.copy` goes through `PageSheet`'s copy, which deep-clones `source.foreignData` without checking it. An ordinary page has no foreign data, so I guard the clone with a check that `source.foreignData.getValue()` is not null. When the source has none, the target keeps its own instance rather than a clone of an empty one. Copying the other members stays as it is.

`dropContainer` creates a fresh `Master` named after the container and gives it an ID, but nothing inside it and no relationship id. A VSDX writer that links masters by `rId` probably cannot place it, and a master with no shapes cannot be recognised as a container when reopened. I give it `rId` set to `getMaxRelID() + 1` and one shape: a type-1 rectangle built with `ShapeFormulaResolver.addUnitRectGeom`, carrying a User row `msvStructureType` whose value is "Container", which is what `isContainerMaster` checks. I still need to confirm the master collection's add path and its rel numbering agree with each other.

There are some edge cases. VDX has no Relationships cell, so after a VDX round trip only the container's existence can be checked, not which shapes it holds. The copied page has to be moved to the front with `moveTo(0)` so that the reopened file's first page is the copy. `addActiveXControl` adds the control as a foreign shape, so its type and foreign-data object type are what should come back.

In the test class I add a `plain()` helper next to the existing lined one and use it in the connector test as well. The new tests are as follows.

A copied page reopens with the name "Copy", three shapes with shape 1 named "Start", and two connects. `applyStyle(1, 2, 3)` on a rectangle drawn on a new diagram reopens with the text style "Text Only", line style "None" and fill style "Normal". An ActiveX control added to plain.vdx at height 0.5 gives four shapes, and the control has type 3, object type 0x8400 and height 0.5. After `dropContainer` on shape 1, the VSDX file reopens with a container whose master is "Classic", whose container properties are non-null, and whose first relation shape is shape 1 with flag 4. The VDX file still has container properties on that shape.